In the invite-friend screen's video reward flow, the local names make the code hard to follow. The value passed as the credit request amount and shown as the dialog's coin count is called `video_option`, which hides that it is a coin amount. The failure callback's parameters are named `i` and `s`. Behaviour should stay exactly the same.

In `requestVideoReward`, one constant of 300 is passed as the first argument to `ExchangeRequest.credit` (with 15) and later to `CoinAdDialog.setCoinNum`. The comment above it already says 300 is both the request value and the displayed coin count. Still, the name `video_option` suggests a menu choice, not a number of coins. I'm renaming it to `coins` so the name agrees with the comment and with the `//金币数` note at `setCoinNum`. I'm keeping a single constant rather than splitting it into a request value and a display value, because the comment ties them together.

The `onFailure(int i, String s)` parameters become `code` and `msg` so their meaning is clear at a glance. I still need to check the body of `onFailure` for any use of `i` or `s` and rename those uses to match. The same kind of cleanup is happening in other classes. No test is needed beyond confirming that the code compiles and the dialog still shows 300 coins.